The rule/guide screen gets a list of image URLs, but only the first guide image actually comes from that list. Guide images two to four always show fixed hardcoded addresses, whatever the server sends. Each guide slot should show the URL at its own position in the list, so the content can be updated without shipping a new release.

Right now the method checks urlList.size() for each slot, so a slot only loads when the list is long enough. Slot one loads urlList.get(0) through WelreVioImageLoader. Slots two, three and four ignore the list. Slot two loads a fixed gz_02.png address through Glide as a GIF, and slots three and four load fixed gz_03.png and gz_04.png addresses through WelreVioImageLoader. The size checks make the list look like the source for every slot, but the list content is thrown away after index 0. I'll keep the existing guards and loaders and only swap the hardcoded strings for urlList.get(1), get(2) and get(3). The guards already stop any out-of-range index, and with fewer entries the extra slots still stay blank, as the comment describes.

Slot two keeps asGif(). That probably needs a look if the server sends static images for that slot. I'll update the comment to match the new behaviour. A test should feed lists of one to four distinct URLs and check that each image view gets the URL at its own index. It should also check that slots past the list length get nothing.